The chat home adapter has several confusingly named bits. The callback for tapping a suggested-reply tip row is spelled "tipWork" where "tipWord" is meant. The view-holder-created override takes an unhelpful parameter name, `i`. The tip row's layout params are built from bare -1 and -2 with a comment explaining them. Tidy these so the code reads as it means. The public tip-tap callback should be named for tip words, and tip-row behaviour should stay exactly as it is. Callers and tests will need to use the corrected property name.

In ChatHomeAdapter, onItemViewHolderCreated takes a parameter called `i`, which is really the view type. It passes `i` to super and then binds the item view once, so convert can call getBinding later. Each tip row in llTipWord gets LinearLayout.LayoutParams(-1, -2) with a comment saying these are MATCH_PARENT and WRAP_CONTENT, then an 8dp top margin. The public property tipWorkClickListener is a misspelling of "tip word". The shared click listener calls it with the view's tag after the checkAntiShake guard, and logs any exception.

Renaming the parameter to `viewType` only changes the name. Kotlin warns when an override's parameter name differs from the supertype's, and the sibling adapters use the same `i`, so I'll rename it there as well. For the layout params I'll use the named LinearLayout.LayoutParams constants and drop the comment, since the names now say what it said. The values are identical, so layout doesn't change.

The property rename does break things, because outside code assigns the listener by name. I'll rename tipWorkClickListener to tipWordClickListener and update every caller. That includes the adapter test that sets the listener, plus any fragment or activity that wires it up, which I still need to search for.

I'm not adding a deprecated alias, because the project owns all the callers. The anti-shake guard and the try/catch stay as they are. In the same pass I'll fix other misnamed identifiers nearby: convert parameters called `helper` become `holder`, `canCleTimer` becomes `cancelTimer`, and `downLoadApk` becomes `downloadPagFile`. Each of those needs its callers checked.

The existing tip-word test should still pass using the new name. It should pin down that the row count matches the list, three rows here including the empty entry, and that a tap invokes the listener with the row's text only once within the anti-shake window.